The withholding slip presenter refers to its regex and exception types through unclear short names (Mb.g_2, ia.g_2), and its constant names say little about their role. The code should use the real Kotlin standard-library types and constant names that describe what each pattern is for, so readers can follow the amount-parsing logic.

Right now WithholdingSlipPresenter holds two static patterns, DIGITS_PATTERN matching "^\\d+$" and SEPARATOR_PATTERN matching "[ ,]", both typed as Mb.g_2. Its default switch branch throws ia.g_2. Going by the constructor strings and the Javadoc, Mb.g_2 acts as a regex wrapper and ia.g_2 as the exhaustive-when failure, so I'm switching to kotlin.text.Regex and kotlin.NoWhenBranchMatchedException directly. I'm not wrapping java.util.regex.Pattern, because callers elsewhere probably use Regex-style methods on these fields, and swapping the API would change more than the naming.

The names also change to match purpose. The digits pattern validates an amount, so AMOUNT_REGEX. The separator pattern picks out characters that get stripped, so IGNORED_CHARS_REGEX. The pattern strings and Javadoc stay as they are, including that an empty string fails the amount check. Because the fields are public, every reference to the old names in other files has to be renamed too. A test should pin that "123" matches the amount regex while "" and "1 2" do not, and that spaces and commas are removed by the ignored-chars regex.